The sound editor's waveform shows one frame per pixel for any sound wider than the view. A long recording becomes a strip that scrolls far past the screen, and the longest allowed selection (25 s) may not fit on screen at once. The editor should show up to 30 seconds across its width so a whole selection is always visible. Longer sounds should still scroll, and the cut preview should keep fitting the whole sound.

Today zoomFactor returns 1 before a sound is set or for an empty one. Otherwise it computes width divided by frame count. The cut preview (isCutSound) uses that fit directly, while the editor takes the larger of 1.0 and the fit. So short sounds stretch to fill the view, but anything with more frames than pixels is drawn at one pixel per frame, however long it is. I want the editor to scale so at most 3000 frames (30 s) span the width. Sounds up to that length then fill the view, and longer ones are zoomed to that scale and scroll. I divide by the smaller of the frame count and 3000. I use width minus one pixel rather than the full width, so a sound that fits stays narrower than the view. MainActivity, as far as I understand, neither scrolls nor clamps the markers in that case, and a sound exactly the view's width would probably land on the wrong side of that check.

A new edge case comes up. Before measurement getMeasuredWidth is 0, and the editor formula would then give a negative zoom of -1 divided by the smaller of the frame count and 3000. So I return 1 when the width is 0, which matches the documented fallback. The class comment and the zoomFactor doc both need updating. A test should check that a sound under 30 s fits inside the width and that one over 30 s scrolls at the 3000-frame scale.